The fly-out container misplaces its menu and content panels whenever it does not sit at the top-left of its parent. Padding on the parent pushes both children further out and leaves them the wrong height. Both panels should fill the container wherever the container is placed.

In onLayout, FlyOutContainer positions menuView at (l, t, l + menuWidth, b) and contentView at (l + currentOffset, t, r + currentOffset, b). Those l, t, r, b values are the container's bounds in its parent's coordinates. Child layout, however, expects coordinates relative to the container itself. So any left or top offset gets applied twice, and the child's bottom overshoots the container by t. I'll lay children out from the origin instead. The menu goes at (0, 0, menuWidth, b - t). The content goes at (currentOffset, 0, r - l + currentOffset, b - t), which keeps the slide offset and spans exactly the container's width.

For the test, I'll pad the container's parent by 30 left and 40 top, request a layout, and let it settle. The test then checks that the container's left is 30. For both children it checks that left and top are 0 and bottom equals the container's height. The content child's left is 0 only while the menu is closed, which is probably the activity's starting state.